When a user has a saved account that is not marked as the default profile and the login screen logs it in by itself, a second copy of that connection appears in the saved-connections list. Each automatic re-login by a returning user should reuse the existing saved connection rather than duplicate it. The login tests also need to cover a setup with several servers: login must be refused with the "select server" warning until a server is picked, and then the chosen server must be used. Tests also sometimes see database writes left over from the previous test, which makes them unreliable.

When an account logs in, the Xstream auto-login fragment builds a connectionInfoModel, sets its default-profile flag from LoginHelper.isDefaultLoginEnabled and the toggle state, and always calls ContentRepository.updateConnection on it. For a fresh login that is what saves the account. But when the screen picks up an already saved connection, held in selectedConnection, and logs it in again, the same call runs. Judging by the symptom, it probably writes the model as a new row instead of touching the existing one. So the active connections end up with the old row plus a copy. The default-profile path already has a test asserting that exactly one active connection remains. The non-default "last saved account" path is the one that duplicates.

The smallest fix is to persist only when there is no selectedConnection. A saved connection that logs in again already has its row, so skipping the write keeps it. I could instead try to make updateConnection match an existing row by uid. That would change a repository method whose other callers I have not checked, so I am keeping the guard local to this fragment and adding a short comment that states the reason. One thing still needs a look: whether anything downstream relies on that call refreshing fields of the saved row, such as the default-profile flag. For the auto-login case I expect not, but I will check.

To pin it down I am adding a test that saves "Home"/demo/demo123 with the default flag off and builds CustomLoginActivity. It asserts that the next started activity is FetchDataActivity, that the parcelled connection carries the saved uid, and that the only active connection has that same uid. The existing only() helper fails if there is more than one row, which is exactly the regression.

The several-servers test writes a DNS array into the remote config. One entry points at a closed local port and one at the test panel, both built from JSON through Gson into DnsModel, and the config is saved through the pref manager. Logging in without choosing a server must show the select_server_warning toast. After opening rl_server_name and picking "Local panel", tv_vpn_server_name must read that name. Then login must start FetchDataActivity and store the panel URL as the active connection's domain. Because server names come from config rather than string resources, the option() helper needs a String overload. Its int version now resolves the label through the anchor view's context and delegates, and the anchor becomes a plain View, since here it is a layout rather than a RecyclerView.

The flakiness comes from database cleanup. Today the after-hook polls up to 50 times, every 20 ms, while the AsyncTask pool has active threads, and then closes and clears the AppDatabase instance. A task that is still queued, not yet active, passes that check. It can then run late, reopen the database, and leak into the next test. I will treat the pool as settled only after three consecutive polls that find no active threads and an empty queue, capped at 100 polls. I will also rename the hook to forgetDatabase and call it at the start of pointAtPanel, so each test starts from a cleared instance even if a straggler reopened it.

Edge cases worth keeping in mind: the closed-port server must never be contacted successfully, so if the warning were skipped the test would fail at the warning assertion. The cap keeps cleanup bounded even if some background task never finishes.